The Reports tab shows the tutor's coin figures, the total and last month's, but they do not come from the user's actual coin history. They rely on fields expected on the tutor record, so they can disagree with the coins screen, or stay empty when nothing fills those fields in. I want both numbers worked out from the signed-in user's credits history. The total should be the sum of every entry, with redemptions counting as negative. Last month's figure should cover only the previous calendar month. A tutor should see the same coin figures on the dashboard as on the coins screen.

Right now the dashboard refresh zips eight sources: the tutor record, the tutor's batches, students, tests, timings, attendances, live credits and SMS accounts. All of that goes into one combiner that builds the reports. The coin figures are presumably read off the tutor record's JSON as `totalCoins` and `lastMonthCoins`. The current test seeds exactly those two strings on the tutor. Nothing computes them, so the dashboard shows whatever the record happens to hold, and that can differ from the user's real credits history.

The data I need is already reachable. `dm.getCreditsHistory(token, userId, "createdAt", "desc")` returns a `ListResponse<CreditsHistory>` for the session's user, via `dm.getUserId()`. One option is a separate subscription that pushes the coin numbers to the view later. That splits the refresh into two paths with their own loading and error handling. Another is to widen the zip to nine sources, which means rewriting the combiner's signature. I would rather zip the history straight onto the tutor observable with `zipWith`. A small static helper then writes `totalCoins` and `lastMonthCoins` into the tutor's `JsonObject` as strings, the same shape the combiner already reads. The combiner and the rest of the zip stay untouched. If the history call fails, the whole refresh fails through the existing `handleApiError` branch, which fits how the other sources behave.

For the sums, every entry's `getAmount()` goes into the total, so negative entries such as redemptions reduce it. "Last month" means the previous calendar month, not the last 30 days. I take `Calendar.getInstance()`, add minus one month, and format it as "yyyy-MM" with `DateUtils.formatDate`. Then I compare that against each entry's `getCreatedAt()` formatted the same way. `Calendar.add` handles January by rolling back to December of the previous year. An empty history gives zeros rather than an absent field. The sort order passed to the request does not affect the sums. Both sides are formatted through the same helper, so they should share a timezone, though that is worth a look near month boundaries. I use `long` accumulators to avoid overflow on large histories.

The class comment should say the reports now include the user's coins from their credits history. I also need imports for `Calendar`, `ItemResponse`, `ListResponse`, `CreditsHistory` and `DateUtils`.

The test should stop seeding coin fields on the tutor and seed credits history for the session's user instead. One entry of 1700 dated last month and one of -200 dated now works well. That pins down both rules. The total is 1500, shown as "1.5K", which proves the negative entry is subtracted. Last month's figure is 1700, shown as "1.7K", which proves the current month's redemption is left out.